When someone edits an existing chat record, it jumps to the end of the record list instead of staying where it was. That reorders the conversation and confuses readers. An edited record should keep its position in the list and show the updated content in place.

Right now, when a parsed item record has an ItemRecordID that already exists in itemRecords, the code treats it as an edit. It removes the old entry at index i and appends the new one with add, so the edited record ends up last. The comment even says so. The list is then refreshed directly rather than going through ADD_ITEM. The reordering is the bug. The fix is simply to replace the element at the same index with set(i, ir) and keep the break and the isContainAlready flag as they are.

I prefer an in-place set over a remove followed by an insert at i, because one call keeps the size and indexes stable and cannot slip if i sits at the boundary. I'll update the comment to match. A test should edit a record that is not last and check that it stays at its original index with the new content. It should also check that the list size is unchanged and that new IDs still go down the ADD_ITEM path.